In the discovery news list, rows are recycled as you scroll. When a news item has no thumbnail, its row keeps showing the picture from whatever item used that view before. This affects the single-image, two-image and three-image layouts. Users end up seeing pictures that belong to other stories, which is misleading. Items without thumbnails should show no leftover picture in any of these layouts. Items that do have thumbnails should keep loading them as they do today.

In the adapter's getView, each layout reuses its holder (holder, twoViewHolder, threeViewHolder) and only touches the image views when the thumbnail URLs are non-null. The two-image branch needs both getThumbnail_pic_s and getThumbnail_pic_s02 to be non-null. The three-image branch loads s, s02 and s03 together under its own condition. When that condition fails, nothing is done, so the ImageView keeps the drawable from its previous binding. There is even a comment saying so. A late Glide request started for the old item could also still arrive and overwrite the view.

The fix is an else branch in each layout that calls Glide.clear on every image view the branch would otherwise load into. Glide.clear removes the current drawable and also cancels any pending request tied to that view. Calling setImageDrawable(null) directly would not cancel that request, so Glide.clear is the better choice. The conditions stay all-or-nothing. If one URL is missing, the whole group is cleared, even if the other URLs exist. That keeps the current behaviour for partial data and only removes the stale pictures. I also need to update the comment in the two-image branch so it describes the new behaviour.

A test should bind a row to an item with thumbnails and then rebind the same recycled view to an item whose thumbnail URL is null. It should check that each image view in all three layouts ends up with no drawable. A second check should confirm that a rebinding with valid URLs still loads them.